The destination composables, such as the new-phone-number step, import Compose's AnimatedContentScope under the alias NavGraphScope. Someone reading them would expect a navigation-graph type. I want the signatures to name the real scope type so the receiver is clear and matches the other destinations.

Right now ChangePhoneNumNewNumberDestination is an extension on NavGraphScope. That name is only an import alias for androidx.compose.animation.AnimatedContentScope. It suggests a navigation-specific scope, but the receiver is really the animated-content scope that composable destinations run in. Other aliases here, like AlarmFilter for NavBackStackEntry, are also unclear. I'm leaving those alone this time and only fixing the scope. I'll import AnimatedContentScope under its own name and make it the receiver directly. Behavior doesn't change because the type is identical, so existing call sites still resolve.

I could keep the alias and just rename it, but a plain import is simpler and matches what a reader would search for. The same alias probably appears across the sibling destinations, like SMS, edit profile, password, cover and profile images, notifications and delete account. It is also in the graph lambda classes whose invoke methods take the scope as a parameter, and in the chat graph content. I'll update all of them together so nothing refers to NavGraphScope any more. There's no runtime behavior to test, so the check is that the module compiles and no NavGraphScope references remain.